The trade-settings screen binding does not expose several views that screen code needs: the root row, the take-profit and stop-loss order-price rows, the two reference-price labels, the maximum-amount label and the seek bar's step-dots container. Code driving this screen cannot reach these views through the binding, so it cannot update or show them. The binding should expose all of these as fields that hold the real inflated views once the binding is built, so the screen can fill in reference prices, the maximum amount and the step indicator.

Today the binding implementation builds a bindingArgs array by calling the oddly named helper ˎ with the root view, a count of 40 and the static viewIdIndex map. Slots 0 to 13 hold views with expressions and are read by index in the private constructor. viewIdIndex sends views without expressions to higher slots, up to 39. The two reference-price labels, the maximum-amount label and the step-dots FrameLayout have no slot, so nothing collects them. The root row and the two order-price rows have no field on the abstract TradeSettingsBinding either.

I will map the four missing ids, tvStopProfitPriceType2, tvStopLossPriceType2, tvMaxAmount and flStepDots, to 40 through 43. These follow straight after the current highest index, so the existing slots keep their positions. The count passed to ˎ must rise to 44 with them. The comment on viewIdIndex notes that indices must stay unique and below that count. If I forget the count, slots 40 to 43 fall outside the array. In the constructor I cast each new slot to its view type. I read llRoot from slot 14, and I still need to confirm which id maps to 14 and that it is a LinearLayout. The take-profit and stop-loss order-price rows probably are the middle and bottom sections that already get bound from slot 8 and the one before it. So I point llStopProfitOpen and llStopLossOpen at llMiddleSection and llBottomSection, and I do not give them new slots that would find the same views twice.

The base class needs public fields for all seven views. I also need to check that the layout file holds each of the four new ids. If one is missing, its slot stays null and code that uses the field fails later, far from the cause. A test should inflate the layout and check that every new field is non-null. It should check that the two order-price fields are the same objects as the middle and bottom sections. It should also check that no index in viewIdIndex reaches or passes the count given to ˎ.